Some local variables in the key-event controller have cryptic or misspelled names: mtabs, mwindow and curAnimstr. They make the menu-key handler and the animation status update harder to read. I want clearer, consistently spelled names, with no change in behaviour.

The controller handles the menu key by pausing and then inflating R.layout.tabs. It wraps the result in a ChoiseTabWindow and shows it centred over surfaceView. The local names mtabs and mwindow say little about what they hold. The status update looks up animations[getCurAnimation()] into curAnimstr and writes it into statusView beside the one-based curanim. That name is terse and oddly cased. I will rename them to menuTabs, menuWindow and curAnimationName. All three are method locals, so the rename stays inside each block. The visible logic, strings and calls stay the same. I am not widening the scope to curanim or the ChoiseTabWindow class name, because that would touch shared or public names.

The same tidy-up goes through ChoiseTabWindow, where the tab specs and adapters get consistent names. The existing note about out-of-range indexes into the 24-entry table still describes the array access, so I leave it alone. A test only needs to pin down that the menu key still shows the popup and the status text is unchanged.